The photo editor's view model still reads the poster data provider through an explicit getter method on the editor bridge. The bridge is moving to a plain Kotlin property for the provider, so these call sites need to follow it. The cover, border, template and typeface lists must keep loading exactly as today. The existing rule must also hold: when no provider is registered, the panel gets the same error as when the list is empty.

Each loader in PhotoEditorViewModel runs in launchIO and calls PosterEditorBridge.getDataProvider()?. with the list it wants. The first loader asks for getBackgroundList, loadBorderData for getStickerList, loadTemplateData for getCompositeLayerList and loadTypefaceData for getTypefaceList. The code posts success when the list is not null or empty. Otherwise it falls through to the error path, and the comment says a null provider and an empty list both end in the same -1 error. The bridge is being reshaped so the provider is a Kotlin property instead of a getter method. That is probably part of the same rework that brings in the new PhotoEditorActivity, which opens these panels through loadCoverData, loadBorderData and loadTemplateData. Whether a Java caller still sees a getDataProvider getter depends on how the bridge declares it, but from Kotlin the idiomatic access is the property.

I'll switch all four call sites to PosterEditorBridge.dataProvider and keep the safe call, so a missing provider still turns into a null list and takes the same error branch. Nothing else in these functions needs to change: the isNullOrEmpty check, the typeface file-path handling and the live data posting all stay as they are. I still need to search the project for any remaining getDataProvider() callers and for the code that registers the provider, since those must move too. A test should pin down three cases for each loader. With no provider set, it posts the error. With a provider returning an empty list, it posts the same error. With a non-empty list, it posts success with that list.